Searching in the search screen is unreliable. Keywords that contain quotes get altered before encoding, so the search does not match what the user typed. If loading the search configuration or the results page fails, or the configuration response is unusable, the screen stays stuck on the waiting indicator or the pull-to-refresh spinner and never says that nothing was found. Some result pages also make parsing stop early. Searches should use the exact keyword, and every failure path should end the loading state and show the "no results" view.

Right now the keyword goes into a JavaScript snippet for `encodeURIComponent` with all single and double quotes stripped out. That changes what the user searched for. The right fix is to escape instead of strip. Backslashes have to be doubled first, then single quotes escaped. Double quotes can stay as they are, because the literal is single-quoted. If I escaped quotes without doubling backslashes first, a trailing backslash could break the literal.

The loading state leaks on several paths. When the config request fails, when its JSON parse throws, or when the response fails the branch condition (the `else` side that has no handling yet), the callbacks do nothing. So `hideWaiting` never runs and the user sees an endless spinner. The same goes for `onFailure` of the results request in `getDate1`. There the gridview's `onRefreshComplete` also has to be called, or pull-to-refresh stays stuck. On that failure I only hide the grid and show no-result when `GB.searchItems` is empty. If earlier pages already loaded, a failed refresh should leave them visible. The empty-result branch (`osize == 0`) and the outer catch in the parsing code also need `onRefreshComplete`. Otherwise the refresh header hangs after an empty page or a parse exception.

During parsing, `ele.select(sjson.link_xpath).get(0)` throws when the selector matches nothing. That lands in the outer catch and drops every remaining item. Calling `.attr("data-itemid")` on the Elements collection returns an empty string when nothing matches, so item parsing can carry on. The link then just gets an empty iid. Separately, `isAvailable` compares strings with `!=` against "", which is a reference comparison. It only works by accident of interning, and strings built from parsed JSON may not be interned, so the check is meaningless. I switch to `isEmpty()`. The method already carries `@SuppressLint("NewApi")`, which covers the API-level lint concern.

Tests should check several things. A keyword containing `'`, `"` and `\` should round-trip to the correctly encoded form. A network failure in either request should hide the waiting view and show no-result. A failure after results exist should keep the grid. A page whose link selector matches nothing should not abort the loop. I should also check whether `showNoResult` and `hideWaiting` are safe to call from these callbacks on the UI thread. They probably are, given how the existing code calls them.